The start screen's background layout field in Inicio is named `fondoincio`, a misspelling of `fondoInicio`, which is the layout id it is bound to. The field name should match the id so the code reads correctly and searching for one finds the other.

In `onCreate`, right after `setContentView(R.layout.inicio)`, the class binds `findViewById(R.id.fondoInicio)` to a public `LinearLayout` field called `fondoincio`. An "i" is dropped from "Inicio", so the Java name and the XML id differ. A search for `fondoInicio` never finds the field. Nothing breaks at runtime, but the mismatch is confusing. It belongs with the other naming cleanups in this round, such as `titulo` in DialogoAviso and `getVersionname` in PathNs.

I am renaming the field declaration and the assignment to `fondoInicio` so it matches the id exactly. I am not changing the id in the layout to fit the misspelled field. The id is already correct, and other code may reference it. Because the field is public, any other references to `fondoincio` in this class, or elsewhere in the project, still need a look and must be renamed too, or the build fails. A clean compile is the real check here. Behaviour does not change.